Several shared helper classes in the core utils package have meaningless names such as k_2, l_2, m_2 and q_2. The view color logic and the widgets that call them are hard to read and review, because a call like q_2.j(...) or l_2.b(...) says nothing about its purpose. These helpers should carry names that describe their roles: global theme checks, widget logging, the rounded-corner drawable and system style configuration. Every caller, including comments that mention them, should use the new names. Behaviour must not change at all.

The color applier switches on `kind` and reaches into four helpers with opaque names. It reads the boolean static `q_2.a` into throwaway locals in nearly every branch. It calls `q_2.g(colors)` to choose between palette slots, `q_2.j(...)` to turn a color into its night variant, and `q_2.e()` before reading `q_2.d`, and `q_2.h()` once before `q_2.e()`. It logs through `l_2.b(tag, message)`. Other files use `k_2.f(context)` to check for a global theme, build selector drawables as `new m_2(radius, color, 0, 0)` with a `c(...)` corner setter, and call `e_2.e(view, true, version)`. None of these names says what the class does, so anyone reading the night-mode branches has to look up each helper.

From the call sites, the roles are fairly clear. `l_2` is the widget logger, with `b` and `h` taking a tag and a message. `k_2.f` decides whether a global theme is applied; `BaseSeekBar` stores its result in `isApplyGlobalTheme`. `m_2` is a drawable with a corner radius and per-corner flags. `q_2` holds system style state and color transforms, and `BaseSeekBar` reads `followSystemColor` from its `k` field. So I rename them to `WidgetLogUtils`, `GlobalThemeUtils`, `RoundCornerDrawable` and `SystemStyleConfig`, and `e_2` to `ComponentVersionUtils`, since it takes a view and a version string.

I keep this to class names only. The code also invites renaming members like `a`, `d`, `g`, `j`, `e` and `h`, and `x_2` and `z_2` are just as opaque. But I am less sure what those members and classes do, and a wrong name would mislead more than an opaque one. Renaming them would also widen a mechanical change into one that needs closer review. `x_2.b` and `z_2.r0` keep their names for now. I also avoid keeping the old classes as deprecated aliases. Two names for one class would split the call sites, and nothing outside the project should depend on these internals, though that still needs a check.

Fully qualified references matter as much as imports. `MenuItemView` calls `com.torviria.core.utils.k_2.f` and `com.torviria.core.utils.q_2.b` without imports, and `BaseSeekBar` does the same. A rename that only touches import lines would miss those, so I search for each qualified name too. Comments need the same treatment. Several comments in the applier cite `q_2.j` and `q_2.d` when explaining the `sRomRadius` handling and the -1 sentinel. Left alone, they would point at a class that no longer exists. I also keep the import blocks of the applier and the selector drawable in step, so the four renamed imports replace the four old ones one for one.

The class declarations themselves, and any other users in files I have not opened yet, have to change together with these callers, or the build breaks. I change the field type `highlightDrawable` and the return type of `createSelectorDrawable` along with the constructor calls. Static reads such as `SystemStyleConfig.a` and `SystemStyleConfig.k` behave the same after a rename, since only the class name changes. Any reflection or string lookup keyed on the old names would be the one silent risk, and I still need to look for those.

For tests, compiling the whole project is the main check. A search that finds no remaining `k_2`, `l_2`, `m_2`, `q_2` or `e_2` references is a second check. Beyond that, tests should confirm that nothing changed. Day and night callbacks should produce the same colors, and `VRecommendView.sRomRadius` should still be left alone when the system color is -1. The seekbar should still get its derived progress and tick colors, and log tags and messages should stay identical.